Several places in the S Pen keeper code use bare numbers or string literals where Android or the app already has named values. The reminder dialog's open button sets a window flag with the raw number 4194304. Readers have to trust a comment to know what it means. The flag should be referred to by name so the intent is obvious and cannot drift from the comment.

When the user taps the open button, ReminderOpenListener.onClick calls activity.getWindow().addFlags(4194304). A comment says this is 0x00400000, which is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. The behaviour is right, but the meaning lives only in the comment. A typo in the literal would go unnoticed. I am doing the same cleanup elsewhere: ScreenStateReceiver gets the Intent action constants, and the setup code gets named step and message identifiers. This file should match that.

The simplest fix is to import android.view.WindowManager and pass the named constant. The comment then has nothing left to explain, so I delete it. A compile-time constant inlines to the same value, so behaviour does not change. The existing comment about setting the keyguard flag before launching the main activity still holds and stays as it is. A test only needs to confirm that the activity's window carries FLAG_DISMISS_KEYGUARD after onClick.